The performer's kind is checked and set with bare integers: 0 is the cat, 2 is Pickles and 3 is the writing. These are scattered across many classes, including the grab eligibility check in clutch. The magic numbers make the code hard to read and easy to get wrong. Each kind should be referred to by a clear name instead.

Right now `eligible` in clutch only allows the grab when `actor.kind() == 2`, and nothing there says that 2 means Pickles. The same literal turns up in visitation, apparition, seizure, sanctuary, threats, baiting and liberation. Cat checks use 0, and the writing uses 3. Comments like "kind-2 actor" only paper over the problem. Named constants on `performer` itself (PICKLES, CAT, WRITING) keep the meaning next to the type that owns `kind()`. A wider enum refactor would mean changing the storage and the accessors, which is more than this needs.

The constant values have to equal the old literals exactly. Saved `kind` values and the `kind(int)` setters must keep working unchanged, so behaviour stays identical. I'll change every comparison and every `kind(...)` call together, so that no bare 2, 0 or 3 is left behind. I also need to check the remaining files for any leftovers. A test should confirm that a Pickles performer still counts as eligible in clutch and that a cat-kind actor does not.